The game screen's fields have names that don't say what they hold: the per-seat characters, the round-two chosen themes and the qualified characters. Reading the game and its tests is harder than it should be. The fields should be renamed to say what they mean, with the reflective tests updated to match.

The tests read private fields of GameScreen by name through ints("…") and getInt("…"). That makes every field name part of the test contract. The round-two test currently reads "pageCounts" for the themes each seat picked, "cardIds" for the character on each seat, and "charOffsets" for the finalists. None of these names describes the data. As GameScreen's fields get names that match their role, such as seatCharacters, qualifiedCharacters and chosenCategories, every lookup by string has to follow, or the tests break at runtime rather than at compile time.

I only change the names here. The assertions stay as they are. The first seat still keeps theme 1, the other two themes must differ, finalist 0 matches seat 0, and finalist 1 is the higher scorer of seats 1 and 2. I have to check that "chosenCategories" really is the renamed "pageCounts" in GameScreen. The same renames also need to go into TieBreakTest, RoundOneTest and GameTest, so that no stale string is left anywhere.